The TV scoreboard view model still extends the old BaseScoreViewModel. The shared core scoreboard code now uses BaseScoreboardViewModel, and the TV model needs to follow it. Otherwise the TV module stops matching the core contract and the scoreboard cannot be built or shown.

ScoreboardViewModel in the TV scores model is built only through its Factory. Its private constructor takes a StringProvider, a GameStateUtil, the Game and an isLocalGame flag, and passes them to super in the order game, strings, gameStateUtil, isLocalGame. Its parent is BaseScoreViewModel from com.obdezo.core.scores. The core scoreboard work is moving to BaseScoreboardViewModel, and the list presenter alongside is switching to Observable-based loadGames and scheduleObservable. So the TV view model has to follow the new base class name.

I'll change only the import and the extends clause. The super call stays exactly as it is, which assumes the new base class keeps the same constructor signature and argument order. That still needs a look. I don't want a bridging alias class, because it would keep two names for one concept. A test should build the model through the Factory and check that game state and strings resolve as they did before.